The result screen's per-cell presenter factory no longer matches the app-wide component holder and the separate dependencies holder it reads from. The lazy slots it asks for by name are probably no longer there, so the factory cannot build. I want it to pull each existing manager from the slot that now holds it: the selection managers, volume store, result photo manager, string provider, toast display, transformation manager and provider, and the file manager. Each cell should still get its own presenter built from those shared managers, so the cell's actions keep working.

Right now ResultNextPresenterFactory, when invoked, takes AppComponents.instance and Dependencies.instance, checks each with Intrinsics.checkNotNull, and reads lazies by field name. Those names are dalneNorSelectionViewManager, photoSelectionViewManager, profilePhotoManager, resultPhotoViewManager, stringManager, toastManager, transformationPipelineManager and transformationRepository on the components, and filesManager on the dependencies. Each value is cast to its manager type and passed into a new ResultNextCellPresenter. The holders probably now expose these slots under other names, so every one of those field reads has to be re-pointed. The class also extends a raw Lambda, while the sibling ResultScreenFactory is moving to Lambda with a type argument. I'll give this one ResultNextUserAction as the argument so it matches its Function0 interface.

For the mapping I'm following what the sibling factories use for the same types, so that every caller agrees on one slot per manager. DalneNorSelectionViewManager comes from metadataStore, ResultPhotoViewManager from themeManager, TransformationManager from sessionTracker, and TransformationProvider from consentStore. The rest need the same treatment: settingsStore for the selection manager, storage for the volume store, billingClient for the string provider, locationProvider for the toast display, and manager on Dependencies for the file manager. Several of these slot names don't obviously describe what they hold, and the reason for them is unclear. Because of that I'm keeping the explicit casts: a wrong slot shows up as a ClassCastException as soon as the presenter is built, not as odd behaviour later on. I'm not renaming the local variables, because the presenter's constructor arguments and their order stay as they are.

The null handling stays the same. A missing AppComponents or Dependencies instance still throws on first use. The other callers of these slots, such as ResultScreenFactory, need the same update, and a project-wide search for the old field names should come back empty afterwards. A test should set up both holders with distinct fakes in each slot. It should then check that invoking the factory gives a presenter wired to exactly those instances, and that a null holder throws.